In the tutorial's steal step, the scripted freeze of unit 5 and the hint both fire whenever unit 5 reaches the trigger position. This happens even if he does not have the ball. Unit 6 is also held out of play while he may be carrying it. The tutorial can then stall or show a steal that makes no sense. The freeze and the hint should depend on who actually holds the ball.

Right now the hint for step 5 appears, and the freeze sets players[5].scripted and players[6].scripted, as soon as players[5] is idle (state 0, animDone) with posX below 46784. Nothing checks board.holderIndex. If play has moved so that unit 5 lacks the ball, he is frozen for a steal that cannot happen. Separately, once unit 6 passes left of Unit.CENTRE_X he is scripted and reset to anim 0, even if he is the holder. That parks the ball with a frozen player and probably deadlocks the step.

My fix is to add the holder check to each condition rather than restructure the step. The hint needs holderIndex == 5. Unit 6's hold-out needs holderIndex != 6. The freeze needs holderIndex == 5 or players[5].scripted already true. Without that second clause, the freeze would lapse on the frame after the steal takes the ball, because unit 5 is no longer the holder. Tests should cover three cases: unit 5 at the trigger without the ball gets neither the hint nor the freeze; unit 6 holding the ball past centre stays unscripted; and unit 5 stays frozen after the steal.